Converting a path to path format or URL format crashes with a NullPointerException, wrapped as a TunneledException, when the path has no file name, for example a root path. Such paths should convert cleanly and not abort whatever is formatting them.

Both toPathFormat and toUrlFormat recurse on pPath.getParent(), appending a '/' after each parent, and then call pPath.getFileName().toString(). For a path with no name element, such as a filesystem root, getFileName() returns null. The toString() call then throws, and the surrounding catch rewraps it as a TunneledException. So a perfectly valid path makes formatting blow up, whether it is passed in directly or reached as the last step of a recursion.

The fix is to guard the append in both methods and simply append nothing when the file name is null. The separators and recursion stay as they are. I keep the guard inside each method rather than filtering roots at the callers, because both methods recurse on themselves and every entry point benefits. I'll also check whether other helpers in this class call getFileName() without a guard. Tests should format a root path through both methods and confirm there is no exception. They should also confirm that ordinary nested paths, including URL encoding of names, produce the same output as now.